Null checks and equality checks across the codebase go through an oddly named helper class, BrazePluginExternalSyntheticLambda12, whose methods (ICustomTabsCallbackStub, IPostMessageServiceStub, asInterface) say nothing about what they do. In CircleTransformation this makes it hard to see that the bitmap argument is required, that the created bitmaps are asserted non-null, or how the recycle decision is made. These checks should use the standard Kotlin intrinsics with clear names and unchanged behaviour, so the code reads plainly and is easier to maintain.

CircleTransformation.aiR_ first checks that the incoming bitmap is non-null with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. It then crops the centred square of the shorter side and checks the crop result with IPostMessageServiceStub. It decides whether to recycle the source by calling asInterface(squared, bitmap): recycling is skipped when the two match, so the shader never wraps a recycled bitmap. It also checks the final min-by-min bitmap with IPostMessageServiceStub. Those three roles are a parameter null check, an expression-value null check and an equality test. Each maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using those names makes the intent readable without changing control flow. Writing plain `!= null` or `==` checks instead would drift from the Kotlin conventions the rest of the code follows.

The same helper is used in many files, so I apply the same mapping everywhere. That includes SaveableValues, the certificate-by-issuer class, LogEventMapper and EnvironmentEndpoint. LogEventMapper also calls the single-argument ICustomTabsCallbackStub overload, which corresponds to Intrinsics.checkNotNull. The class's own import swaps from the helper to kotlin.jvm.internal.Intrinsics. I still need to confirm that the helper's exception types and null handling match the intrinsics. areEqual, for example, treats two nulls as equal.

The comment above the recycle check still refers to asInterface, so it deserves a look after the switch. A test should pin down three things. A null bitmap must throw. A square input, where the crop can come back as the same instance, must not recycle the source. A non-square input such as 300x200 must crop to 200x200, recycle the source, and return a 200x200 result.